The journey sync chain sequences its steps with an unclear single-letter call, so it is hard to confirm that pending offline actions are pushed before journeys are fetched. The chain should use the standard, readable RxJava operator names, so its ordering can be reviewed and maintained with confidence.

Right now the sync takes the Completable from buildOfflineActions() and calls `b` on it, passing the zip of getPerseusIds and getFavoriteDestinationIds flatMapped into a Completable. The comment above says the offline actions are pushed first, the fetch runs after, and a failure leaves the old sync date. That means `b` has to be plain Completable sequencing: subscribe to the next Completable only after the first one completes. I'll use andThen for that. concatWith would behave the same, but andThen is what the same pattern uses elsewhere, for example in the auth logout path, and it reads as "after this, do that."

The behaviour I need to keep: the fetch must not be subscribed before the offline actions complete. An error from the offline actions must skip the fetch and reach the downstream error path, so the last sync date isn't touched. The inner `.e(journey -> ...)` is also unclear and still needs a look, but I'm leaving it as is for now. A test should check both things: the ordering, meaning the persistence Singles are only subscribed after the offline-actions Completable completes, and that an offline-action failure stops the fetch and leaves the sync date unchanged.